The adapters still call short, unclear accessors such as customScalarAdapters.f() and .f().b() when they check whether __typename matches a fragment's type condition. That makes the read logic hard to follow and hard to keep up. The type-condition checks should use descriptive, named accessors for the adapter context and its variables, and parsing results must not change.

In this adapter's fromJson, AvailabilityMeta is always read. Then two k2.k_2.b checks run, for "NoPermanentWorkSchedule" and "TemporaryAvailability". Each check takes the variables and the adapter context, which it gets through customScalarAdapters.f().b() and customScalarAdapters.f(). When a check passes, the reader rewinds and the matching model is parsed. Otherwise the permanent model is set to null, and for the temporary model the code is unclear here and needs a look. Nothing is broken at runtime. The only problem is that f() and b() say nothing about what they return. I plan to call getAdapterContext() and variables() instead, because they name the same two things.

I keep k2.k_2.b and k2.k_2.c as they are. Renaming those is broader work, and leaving them alone keeps this edit small. The same pattern needs the same rename wherever it appears, for example in RequestingShiftSwapAdapter's fromJson, and probably in other adapters too. A test should confirm that each model is populated only when the typename matches its condition, that both can be populated for the same object, and that the model stays null when there is no match.